The home-interactor provider factory in ActivityModule has `module` and `provider` fields but no means to fill them. Other code has no way to build an instance, and `get()` would work on unset fields. Wiring code needs a supported way to create it with its module and HomeInteractor provider, like the sibling factories.

Right now `ActivityModule_ProvidesIHomeInteractorFactory` declares private `module` and `provider` fields. Its `get()` calls `provideHomeInteractor(this.module, this.provider.get())`, yet the class has no constructor that sets those fields. An instance built any other way would have `provider` null, so `get()` would fail with a NullPointerException before reaching the module. The component wiring probably expects a way to create the factory with both dependencies, so I will give it one.

I'll add a public constructor taking the `ActivityModule` and the `Provider<HomeInteractor>` and storing both. I'll also add a static `create` that delegates to it, matching the other ActivityModule factories getting the same pair, so callers use one uniform style. I'll leave the fields non-final, as the sibling factories do. Callers that build these factories still need a look so they use the new entry points. A test should check that `create` returns a factory whose `get()` calls the given provider.